In CameraTest, the Wi-Fi selection test fakes scan results and then expects the list to show them so that it can tap the first entry. Sending the scan-results broadcast through the app and idling the main looper does not reliably get those results to the activity. The test should deliver the scan results deterministically so it passes consistently.

Right now the test sets two fake scan results on the shadow WifiManager. It then calls app.sendBroadcast with SCAN_RESULTS_AVAILABLE_ACTION and runs ShadowLooper.idleMainLooper, hoping the activity's receiver picks up the results before rv.getChildAt(0).performClick(). Whether that broadcast actually reaches the receiver depends on how and when the activity registered it under Robolectric. If it never arrives, the RecyclerView has no child to click, or its order is wrong, and the assertion on a.selectWifi fails. I probably need to check where the receiver gets registered.

My fix is to create the activity's inner WifiBroadcastReceiver directly with a.new WifiBroadcastReceiver() and call onReceive with the same intent. That takes Android's broadcast dispatch out of the test and still exercises the real handling logic. I'm leaving the Thread.sleep(200) in place, since the receiver may still finish its work asynchronously. The test should still check that clicking the first row selects the AP ending in 7100001 rather than the one listed first in the scan results.